In GameScreen, the field that pause() sets is called lastUpdateTime, but it only records the moment the race was paused. Nothing per-frame updates it. The name misleads readers into treating it as a frame timestamp. Rename it so it says what it holds, with no change in behaviour.

Right now pause() copies Clock.lastFrameTime into lastUpdateTime. resume() subtracts that stored value from the current Clock.lastFrameTime, then moves stateStartTime and startTime forward by the difference so the race clock skips the paused stretch. After that it resets the player's kart. The field is private, and in this class it is read and written only by those two methods. Its name suggests it is refreshed every update, which would break the elapsed calculation, and someone could plausibly start updating it from the frame loop. Calling it pausedAt states that it is a single snapshot taken at pause time.

This is a pure rename. The assignment, the subtraction and the two timer shifts stay exactly as they are. The resume() doc comment names the field when it warns that pause() must run first, so that comment needs the new name too. Because the field is private, no other file should be affected. There is no new behaviour to test. An existing check that pausing and then resuming leaves raceTime free of the paused interval would still be worth running.